When device trust data is read from the clipboard, the queued approval task receives the same object that later clip processing keeps mutating. A new clip arriving before the task runs can change the data that task reads. Each approval should work from the values captured when it was queued.

In the branch where a managed app config is present or the vendor is not "other", the code hands deviceTrustData straight to approveDTSession and then clears the clipboard. The existing comment says it plainly: the task gets the same object, not a copy, so setters run while handling a later clip change what an already queued task reads. The fix is to pass an independent snapshot. The object is probably already moved through Gson elsewhere, so a round trip through toJson and fromJson into DeviceTrustData gives a deep copy. It needs no hand-written copy constructor that would drift as fields get added. I'll also update the comment to say the task now gets a copy.

Edge cases: any field Gson skips, such as a transient one or one with no serializable form, would be lost in the copy. DeviceTrustData's fields still need checking. Nested objects get copied too, which is what I want. A test should queue approval for one clip, then mutate the original through its setters or process a second clip. It should then assert that the first task still sees the first values.